The Halloween home-screen switch is scattered today. Callers import HalloweenConfig from different packages and ask it through differently named methods: isHalloween in some places, isHalloweenEnabled in others. AppModule's exported isHalloween and getHomeSelfieIconRes should read the same single consolidated flag the banner code uses. That keeps the selfie icon and the banners from disagreeing about whether Halloween mode is on.

At present AppModule imports HalloweenConfig from home.config and calls isHalloween(). The banner presenter imports it from home.theme, and the banner deserializer calls isHalloweenEnabled(). HalloweenConfig is being consolidated under home.halloween with a single isEnabled() accessor. AppModule therefore has to move to the new import and the new method name in both getHomeSelfieIconRes and the exported isHalloween. The comment in getHomeSelfieIconRes says it reads the same flag as isHalloween(), and routing both through isEnabled() keeps that true. I keep the exported method name isHalloween, because other modules probably call it by that name through @ExportedMethod. Renaming it would ripple outward for no gain.

The behaviour of each branch stays as it is. The selfie icon is still home_halloween_selfie_ic_1_2 when the flag is on and home_icon_selfie_x1_5 when it is off. I still need to check that no other caller references the old packages or method names, since those would stop compiling. A test should toggle the config and assert that isHalloween() and the icon resource flip together.